Facebook sharing cannot be tested under Robolectric. The shared test base drops every task the Facebook SDK hands to its executor, so the SDK never checks which Facebook app is installed. It also keeps state from earlier tests. Share tests need each test to start with a fresh SDK that sees that test's app and any Facebook app it installs, and still never touches the network.

Today the setup in GameTest gives FacebookSdk an executor that ignores every runnable. That keeps network traffic out of the tests, but it also throws away NativeProtocol's background lookup of the protocol versions the installed Facebook app supports. Without that lookup, a share test that installs a fake Facebook app with a PlatformProvider never sees it. There is also static state that survives between tests. FacebookSdk's sdkInitialized flag stays true, so the SDK probably keeps the first test's application. NativeProtocol's protocolVersionsAsyncUpdating AtomicBoolean can stay set, which would block a fresh lookup.

I'll reset both fields through ReflectionHelpers so each test starts clean. I'll also make the executor selective rather than run everything. A task whose class name starts with NativeProtocol's name is posted to the main looper, and all other tasks are still dropped, which keeps the network out. Posting to the main Looper instead of running inline keeps the work on the paused looper the tests already drive. So start() has to idle the main looper after setup, so the lookup is done before the test goes on. A test should pin down that a share started after start() reaches the installed Facebook app with the expected request code, and that tests without it still behave as before.